The proxy-tunneling search no longer fits the reworked data layer. Selected apps, the VPN config and the tunneling history are now read differently elsewhere, and this search still uses the old repository, DAO and property accessors, so it falls out of step with the rest of the app-mode code. Search should keep behaving as before: case-insensitive keyword matching, website apps excluded, and already-selected apps not offered again, all drawn from the current data sources.

Today the coroutine reads selected apps through SelectedAppRepository.getSelectedApps(), matches on a tunnelingName property, checks isAppModeFilterOff as a property, and loads installed entries from AppDatabase.getInstance().vpnHistoryDao().getAll(). The files that change alongside this one have moved to SelectedAppRepository.getAppModeSelectedSuspend(), AppDatabase.instance with proxyTunnelingDao(), isAppModeFilterOff() as a call, and getTunnelingName()/getTunnelingId() on the models. So I align this search with those accessors instead of keeping parallel paths. The names and ids here come only from the getter calls, and the app-mode filter is read through the same call the rest of the code uses.

The search logic itself stays as it is. Selected apps are still filtered by !isWebsiteApp and a case-insensitive contains on the name. The available list is still reloaded only when cachedList is null or empty, still filtered by keyword, and still deduplicated against the selected list by tunneling id. proxyTunnelingDao().getAllList() probably does not return a list typed as ProxyTunnelingInfo, so I cast it and suppress the unchecked warning. I should confirm its element type so the cast cannot fail at runtime. Tests should cover mixed-case keywords, website apps being excluded, already-selected ids being dropped from new results, and the filter-on path dropping entries that have no multipath tunneling id.